In LocaleManager, a locale listener that unregisters itself, or registers another listener, from inside onLocaleChanged crashes the notification loop with a ConcurrentModificationException. Listeners need to be able to add or remove listeners during notification without breaking delivery to the rest.

Right now notifyListeners iterates directly over listeners.items and calls onLocaleChanged on each entry. The existing comment already admits the problem: if a listener removes itself during the loop, the collection changes under the live iterator and a ConcurrentModificationException is thrown. That is a normal pattern for one-shot listeners, so the loop, not the listeners, has to give. I don't know exactly what type listeners is, so copying by iterating over items is the one access I'm sure works. I copy into a local ArrayList and then notify from that copy.

One consequence follows: a listener removed mid-loop still gets this round's callback if it was already in the snapshot, and one added mid-loop waits until the next change. I think that is acceptable and predictable, and I update the comment to say so. A test should have a listener remove itself inside onLocaleChanged and check that there is no exception and every other listener is still notified. A second case should add a listener during notification.